Linking a different event from the sign-in event picker leaves the user without reminders and without beacon notifications for that event. The agenda reminder alarms get re-armed before the new event's favourites have been stored, so no reminders are scheduled for the sessions the user actually favourited. The beacon service also does not start for the new event. After a user links an event, their favourite-session reminders should be scheduled. If the device supports beacons, Bluetooth is on, and the user has not turned beacon notifications off, beacon monitoring should also start for that event.

Right now the picker starts AgendaAlarmService with the "CREATE" action from the success path right after listener.onSuccess(). That happens before the sync completion block, where setResult(RESULT_OK) is called, UsersInAppFetcher.fetchDump() is kicked off, and finish() runs. The service builds its list from the user's favourite items, so firing it that early probably reads favourites that belong to the old event, or none at all. Nothing in this activity starts BeaconService for the newly linked event.

I'm moving the alarm restart into the completion block, just before finish(), where the comment can say the new event's favourites are now stored. In the same spot I start BeaconService. I only do that when Utils.isBeaconAvailable holds, the default BluetoothAdapter is enabled, and StateManager.isBeaconNotificationEnabled is true, so a user who disabled beacons stays opted out. I don't start it unconditionally because of a device without BLE, Bluetooth switched off, or beacon notifications turned off. BluetoothAdapter.getDefaultAdapter() can be null on devices with no Bluetooth. I'm relying on isBeaconAvailable being checked first to cover that, and I should confirm it actually does.

In AgendaAlarmService, loadMyAgendaSessions reads favourites from UserContextCacheImpl. The cache may not reflect the freshly synced event, so I'll read FAVORITE actions from UserSyncTable instead. The picker test should enable BLE and turn Bluetooth on, link an event, and then assert that exactly one alarm is scheduled and one beacon service connection is bound.